The basket screen no longer builds cleanly against the shared UI toast helpers and the API error type. Toasts raised from string resources, such as the "shares did not work" message, must still show their localized text. Backend errors should still show the server's text, falling back to the default message.

Right now `observeSharesError` calls `showToast(R.string.basket_error_not_worked_shares)`, passing a resource ID. The shared extensions now offer `showToastRes` for resource IDs, and the same switch is happening in `SelvoFenFragment` and `BenefitCalculatorDialog`. So `showToast` is probably meant for plain text now, and passing an Int would either not resolve or show the wrong thing. I'll call `showToastRes` here and import it. I'll keep the `showToast` import, since other calls in this fragment probably still pass text, and I should check them.

In the error handler I read `getErrorWrapper()?.error?.text` from the mapped `ApiException`. That type now seems to expose `errorWrapper` as a property, so the old getter call probably won't compile. I'll use property access instead. The safe-call chain and the `backend_default_error` fallback stay as they are.

A test should check two things. A shares error must show the localized basket message. An `ApiException` without text, or any other error, must fall back to the default string.